Robolectric tests that use WorkManager can pick up an earlier test's WorkManager instance, with its queued work, because that instance is kept in statics across tests in one process. Each test should start from its own Application's WorkManager and still leave the Flutter engine configuration clean for the next test.

Today every one of these test classes calls ProgramNotifications.forgetEngineConfiguration from an @After method. That clears the FlutterEngineCache and resets FlutterEngineConfiguration's instance and staticInitializationException. It does nothing about WorkManagerImpl, whose sDelegatedInstance and sDefaultInstance statics outlive the Application. A later test can then get the earlier test's WorkManager and its queue, so scheduled jobs leak between tests. Adding a second static helper would mean editing each @After again, and every future test class would have to remember both calls.

I'll fold the cleanup into a JUnit rule returned by ProgramNotifications.rule(). It is an ExternalResource that clears the WorkManager statics in before(). In after(), it clears both the engine state and WorkManager. Clearing at the start covers a previous test, probably one that doesn't use the rule, that left an instance behind. The statics are private, so I'll reach them by reflection. In after(), I'll wrap the checked exceptions in an IllegalStateException, because after() can't throw them.

Each test class (GnpRegistrationRunTest, GnpRegistrationApiTest, ScheduledRpcJobsTest, and the others) declares the rule. Classes that use @After only for this cleanup drop the method and its import. Classes that still stop a server keep their @After. A useful test: run two tests in sequence and confirm the second one doesn't see work enqueued by the first.